The order-init response model lacks much of what the checkout screen and deposit flow already use. It has no per-channel price, pay price, discount price, disabled reason, download hints, polling flag or QR support. At the order level it has no default channel, last-used channel, icon flags, Alipay guide settings, visible count or bridge-pay flag. Sub-methods drop the pay extra and product id. Separately, the e-card low-balance check treats the channel's name as a price, so any ordinary name throws. The model should carry all of this, and the check should compare the balance against the channel's real price.

Right now `isEcardLowBalance` passes `getName()` to `priceToTenths`. The comment even admits that a non-numeric name throws. For a real e-card channel the name is display text, so the check is wrong in every case and blows up in practice. Meanwhile the callers have moved on. The checkout presenter reads `orderInit.showChannelIcon` and `payChannel.getPrice()`, the deposit request sets `price`, `discountPrice` and `reason`, and the tip helper reads `channel.polling`. The model doesn't declare these, so the fix is to give `OrderInit` and `PayChannel` the fields those callers rely on.

For the price I'm adding `getPrice()` on `PayChannel`. It returns `payPrice` when that is non-empty and `price` otherwise, so a discounted pay price wins and a plain order price still works. The e-card check then goes through the same accessor the presenter uses for display and result reporting, which keeps the compared amount and the shown amount from drifting apart. One edge case needs a look: if both `payPrice` and `price` are empty, `priceToTenths` still gets an empty string, and I should check how it handles that. I'm also adding a static `parsePrice` that reformats a yuan string with two decimals. It uses `Float.parseFloat` and the default locale, so it throws on non-numeric input and the separator follows the locale. On the sub-method side, `payExtra` and `productId` default to "" and are read with `optString`, so responses without those keys still parse. `SubPayMethods` gains a `selectedIndex` starting at 0. I need to confirm that `Locale` and `TextUtils` are imported.

Tests should pin down several things. `isEcardLowBalance` should use `payPrice` when it is set and fall back to `price` when it isn't. It should return false for non-e-card types without parsing anything, and a channel whose name isn't a number should no longer throw. `parsePrice("6")` should give "6.00" under a dot-decimal locale. Sub-method parsing should fill `payExtra` and `productId` when present and leave them "" when absent.